The line-series chart code calls Compose layout-node plumbing by names that do not line up with the rest of the module. It uses a lowercase `launchedEffect` helper with the composer as the first argument. It also reads node setters such as `setLocalMap` and `factory` directly off `ComposeUiNode`. Other chart files are moving to one shared set of node operations. This file should follow suit so the whole module builds against the same surface. Behaviour must not change: the same effects, the same node creation and reuse, and the same layout.

Right now the line-series composable builds its layout nodes by hand. It takes the constructor from `ComposeUiNode.factory` and, while inserting, calls `composerImpl.createNode(factory)`; otherwise it calls `useNode()`. It then pushes the measure policy, the composition-local map, the compound key hash, the init block and the materialized modifier through `Updater.set`/`Updater.init`, using setters read off `ComposeUiNode`. This happens twice: once for the outer draw container and once for the fill container, whose children come from iterating `0..points.size()-1`. Before any of that, it registers a launched effect through `EffectsKt.launchedEffect($composer2, effectKey, effect)`.

The problem is consistency. The chart files are being moved onto a single holder of node operations, `ComposeUiNodeOps`, which exposes `constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `initNode` and `setModifier`. If this file keeps reading from `ComposeUiNode`, it depends on a second surface that the others no longer use. The local-map setter is also renamed there, from `setLocalMap` to `setCompositionLocals`, so a plain search-and-replace of the owner alone would not be enough.

The fix is mechanical. I swap each `ComposeUiNode.*` reference for its `ComposeUiNodeOps` counterpart in both node blocks, taking care with the one renamed setter. The order of the `Updater` calls stays the same. So do `startNode`, the `inserting` branch and the `useNode` fallback, so node reuse is unaffected. I considered adding an import for `ComposeUiNode` as the other chart files do. They need it for their `ComposeUiNode.Companion.getClass()` calls, but this file does not reference `ComposeUiNode` once the change is in, so that import would be unused here.

For the effect, I call `androidx.compose.runtime.EffectsKt.LaunchedEffect(effectKey, effect, $composer2, 0)` fully qualified. That matches the real runtime signature: key, block, composer, then a changed-flags int. Qualifying it avoids clashing with whatever local `EffectsKt` this file already resolves. I pass 0 for the changed flags, which makes the runtime compare the key itself instead of trusting caller-side stability info. That is the conservative choice. The remembered `effect` lambda and its `effectKey` are left untouched, so the effect still restarts only when the key changes.

Edge cases to watch: an empty `points` list gives the range 0..-1, so the fill node still gets created and configured but has no children. That path must still run all the setters. The `positionerChanged` dirty-mask check for rebuilding the path lambda sits next to this code and must not move. Other files that still use `UiNodeSetters` or `NodeUpdater` are being converted too. I should check that `ComposeUiNodeOps` actually exists with exactly these member names before relying on it, and grep for any remaining `ComposeUiNode.setLocalMap` users.

A test should compose a line series with a few points and with an empty list. It should confirm that both layout nodes appear with the expected modifier and size, that recomposing with the same key does not relaunch the effect, and that changing the key does relaunch it.